When a range of text changes in place, SpanList misroutes the notification and corrupts layout. An offset inside a span is attributed to the following span, and later spans' offsets shift even though nothing was inserted. Change notifications should reach the span that holds the offset and leave all span offsets as they are.

Right now notifyChanged treats a change like an insertion. It adds count to the offset of every span after the found index, but a change does not alter length, so those offsets drift with each notification. It also relies on findSpanIndex. When the binary search over spans (by offsetComparator) misses, findSpanIndex turns -(insertion point) - 1 back into the insertion point. That is the first span starting after the offset, not the one containing it. So an offset in the middle of a span reaches the next span's view. I drop the shifting loop entirely and make a miss resolve to insertion point minus one, which is the span whose start precedes the offset.

An exact hit still returns that span, and the spans.size() clamp stays. An offset before the first span's start would now yield -1, so I need to confirm the first span always starts at 0. Other callers of findSpanIndex probably rely on the old insertion-point result and still need a look. Tests should pin three cases. An offset strictly inside a span notifies that span. An offset beyond the last span's start maps to the last span. Offsets of later spans are unchanged after notifyChanged.